Square images that are larger than the target size are never scaled down when they are loaded for compression. Both branches test strictly for w > h or w < h, so a square falls through and stays at full size. Separately, the JPEG quality loop can run past zero and fail when an image cannot be squeezed under the size limit. Square images should be downsampled like any other image, and compression should end gracefully at the lowest quality instead of failing.

In both sampling routines in pictureUtil, the sample factor `be` starts at 1. It is derived from outWidth/ww only when w > h, and from outHeight/hh only when w < h. When w equals h neither branch runs, so a large square photo is decoded at full resolution. That wastes memory and makes the later quality loop work much harder. Changing the first condition to w >= h sends squares through the width branch. That is right because, for a square, width and height give the same ratio only if ww and hh are equal; otherwise the width target wins, which matches how landscape images are handled. I'll make the same change in both places so the two routines stay in step.

The compress loop lowers `options` by 10 while the output is above maxFileByteSize. It has no floor, so if 0% quality still exceeds the limit, options goes negative and Bitmap.compress probably throws. Adding options > 0 to the condition stops the loop at the lowest quality reached and returns that result. Tests should cover a square image larger than the bounds, to check that the sample factor is above 1, and an image that cannot get under the limit, to check the loop ends without an exception.